The embedded web view grants location access to any page that asks, without telling the user, so every site learns where they are. The user should be asked each time, naming the requesting site, and be able to refuse; the answer should not be remembered. Two reliability problems also need fixing. An error flag from a failed load carries over and taints the next load. Reloading while a page is still loading leaves an old timeout running that can fire against the new page.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin gets location access silently, though it is not retained. I want the user to decide. The smallest fix is a plain AlertDialog built from getContext() that names the origin, grants on the positive button and denies on the negative one, with retain still false so the user is asked again next time. I make the dialog non-cancelable so it cannot be dismissed without an answer; otherwise the callback might never be invoked and the page would wait. Both parameters have to become final so the listeners can capture them. The existing super call stays after the dialog. I should probably check that the base implementation does nothing with the callback, so it does not answer before the user does.

The loadError flag seems to be set when a load fails, and nothing clears it before the next attempt. Both places that call webView.loadUrl, the Rx action that loads the resolved URL and the non-external branch of the URL override, should reset it to false first. That way a retry or a new navigation starts clean rather than showing the error state again.

In onPageStarted a fresh Observable.timer is assigned to timeoutSubscription on every start. If a second page starts before the first finishes, the earlier subscription is orphaned and can still fire. Calling the existing cancelTimeout() before creating the new timer leaves at most one live timeout. A test should check that a second page start cancels the first timer, that a reload after an error clears loadError, and that denying the prompt invokes the callback with false.